The tab test helpers each carry their own copy of the "returning user starts the app" routine. It grants permissions, marks the boot pages and coach marks as seen, launches SplashActivity, checks that it opens MainActivity, and builds that activity. The home and picks helpers both have a copy, so a test in one package either reaches into another tab's helper or copies the routine again. I want one shared way for any post-login test to start the app as a returning user. It should behave like a fresh process with no profile already loaded, so results don't depend on earlier test steps.

Today Home.start and Picks.start do the same thing. Each grants the location, phone-state, camera and storage permissions and writes the current local version under SplashActivity's ISWELCOME key. Each sets the use-first flag, builds SplashActivity from the launch intent, waits for the next activity, asserts that it is MainActivity, builds it and idles. Home also has its own nextActivity, and tests such as PublishingGateTest call Home.start and Home.nextActivity even when what they exercise is not really the home tab. Keeping two copies in step is the actual problem.

The shared home for this is Session, because the routine is the step that follows Session.signIn. Session's doc already says it serves the jobs after log-in, so callers will read signIn and then start. Views would also fit, since it gets nextActivity and idle, but Views is about screens and waiting, not about app state. Putting start there would mix preference setup into a view utility. So start goes into Session and leans on Views.nextActivity and Views.idle, and Home and Picks lose their copies along with the imports those copies needed.

One edge case matters. signIn writes nickname, head URL, easemob password and so on into NXSharedPreferencesUntilTools. A test can also sign in a second user partway through while an earlier in-memory profile is still held. A real cold start would have no loaded profile, so start clears it with setUserInfo(null) before launching the splash. The app then builds the profile from the stored sign-in data instead of reusing a stale object. I should check that MainActivity handles a null profile on entry the way it does on a real launch.

Callers need updating. PublishingGateTest switches to Session.start and Views.nextActivity, and whatever in the picks package used Picks.start needs the same switch. The tests should show that a freshly signed-in user lands on MainActivity with the home tab present. They should also show that signing in a different user and starting again reflects the new user rather than the previous one's cached profile.